Preference keys for location are typed as raw strings in several places, including the location service, the weather receiver and the shared utilities. A typo in one copy would quietly break the read/write pairing. The keys should come from one shared place, with stored data still read correctly.

When the update service gets a location fix, it writes the latitude and longitude under "location_latitude"/"location_longitude" and again under "gps_latitude"/"gps_longitude". It then calls CommonUtils.getLocality. Other code reads these keys back with its own literals: the weather receiver, getLocality, and callWwoApi. The service and its readers agree only because each copy happens to be spelled the same. Elsewhere the spellings already drift, as in "wallpepr" and "use_gps_locaiton". So I want every site to use the shared key names on Spreference instead of repeating strings.

The catch is that these keys name data already saved on devices. The shared values must keep exactly the current spellings, misspellings included, or existing users lose their saved location and settings. This service's behaviour stays the same: it still writes both pairs from one fix. All readers and writers of these keys, across the project, need converting together. A test should check that after a fix, the values the receiver and getLocality read back are the ones the service wrote.